Across the list fragments, the ListView selector is made transparent with the magic literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in every such fragment, with no change in how the lists behave.

In ErroeTextFragment, the list setup gets the refreshable ListView and sets a divider, a minimum height and a selector built as new ColorDrawable(0). It then turns off the vertical scrollbar and footer dividers. The 0 is an ARGB int with zero alpha, so the selector is already invisible, but nothing at the call site says that. The same idiom appears in CommentListFragment, RecessDiscussionFragment, ExamAnswerFragment, FavoriteExFragment and a number of other fragments. I want them all to use one consistent, self-describing form.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so rendering and touch feedback stay exactly as they are. Another option is a shared transparent drawable resource, but that adds a new file for a one-line intent. Each fragment needs the Color import unless it already has one, so I should check each file as I edit it. No behaviour changes, so a compile check is enough. A test could at most assert that the selector's color is 0.